The onboarding screens reach the page indicator's settings through a one-letter field named `a`, which says nothing about what it holds. They should use the indicator's proper options holder by a meaningful name, so the code is readable and works against the indicator's real API.

In OnBoardingView the indicator options are taken from `pageIndicatorView.a`. The options holder is then set up: slideMode 3, indicatorStyle 0 and the normal and checked slider colours. The colour lines go back through `.a` twice more. The field on IndicatorView that these screens should reach is `mIndicatorOptions`, so I point every access there. I leave the values and the gap, colour resources and setupWithViewPager call as they are. I could add a getter or a wrapper, but the property fields on the options (`slideMode`, `normalSliderColor` and so on) are already named here. Reaching the holder directly is the smallest consistent change.

PwmOnBoardingView has the same pattern and also writes single-letter fields (`c`, `b`, `e`, `f`). It needs the same update to the named fields. Other callers of `IndicatorView.a` probably exist and still need a look. A check should confirm that the indicator still shows the configured slide mode, style and colours.